When LogEx refuses to load because its dictionary file is broken (for example an entry like "pX=Steve"), the server still has to shut down cleanly afterwards. Today a stop after such a failed start probably produces error output. It should stop silently, so an admin only ever sees the real problem.

A bad key in dictionary.ini makes the plugin abort its start with "LogEx won't load until the problem is fixed!". The disable path probably still assumes a fully started plugin: loggers, databases, listeners and the dictionary. With only part of that in place, stopping the server likely throws, perhaps on a null reference, or tries to save state that was never loaded. That would print a stack trace, or even overwrite the broken dictionary with an empty one. Related work in Dictionary closes the load and store streams, so a failed parse no longer leaves the file held open.

I will guard the shutdown so it tears down only what actually started. I prefer this to pre-initialising everything with empty defaults, because an empty dictionary must not be written back over the user's file. The test writes the broken dictionary and starts a server. It checks the refusal message, then asserts that stop() returns an empty string. Last, it starts a fresh server so later tests find one running.